The "check for update" button in the Me tab's settings always reports that the app is current ("已是最新版本"), no matter what the server holds. It should ask the server for its newest version. If that version is newer, it should offer it in a dialog, and the user should be able to ignore it. Once ignored, checking again should say that this version was ignored, not stay silent or claim the app is current.

Right now the existing test clicks `R.id.inform_update` and expects the "已是最新版本" toast at once. That suggests the settings handler shows the message synchronously, without asking the server. The automatic check when the main screen opens says nothing, and that has to stay so. I want the manual check to read the server's `appVersions` table and compare its `version_i` with the app's own version. Equal means "already current". Higher means an AlertDialog whose message is the version name, for example "v2". The dialog's positive button records the version as ignored, probably in preferences. A later manual check for that same version then toasts "v2:版本已被忽略". Whether an ignored version should also quiet the startup check still needs a look.

Because the answer now comes back over the network, the test can't assert right after the click. It has to wait, first for the toast, then for a showing AlertDialog, then for the ignored toast. The test should pin down the message text, what the positive button does, and that the up-to-date case still works when the server's version equals the app's. I'll rename the test to match.